The noble-emotion filter in the chat rich-text code still gets its application context from `AppConfig` and still logs through `Logger3`. The rest of the codebase is being moved onto `BasicConfig` for the context and `MLog` for logging, and this class should follow. The goal is a pure migration with no change in behaviour. Emotions are matched, cached bitmaps are spanned in, and missing ones are downloaded, exactly as before. The debug trace is still emitted only when debug logging is active. Download failures are still reported at info level.

Today `NobleEmotionFilter` uses the old `AppConfig.getInstance().getAppContext()` in two places. The constructor uses it to turn 23dp into the span height through `DensityUtil.dip2px`. The cache-miss branch uses it to start `ImageLoader2.loadBitmap`. Logging goes through `Logger3` in three spots. There is a debug message guarded by `Logger3.isDebugEnabled()`, an unguarded debug message when a download starts, and an info message in `onLoadFailed`. Sibling classes such as `TitleRightBtnCreator`, `SuggestImpl` and `TailLightSpannableModel` are moving to `BasicConfig` and `MLog` at the same time. If this file keeps the old imports, the migration stays incomplete.

The replacement is one-for-one. `BasicConfig.getInstance().getAppContext()` takes the place of the `AppConfig` call. `MLog.debug` and `MLog.info` replace the matching `Logger3` methods. The only part that needs thought is the debug guard. `MLog` exposes `isLogLevelAboveDebug()`, so the equivalent of "debug is enabled" is its negation. I use `!MLog.isLogLevelAboveDebug()`, the same form used in `SuggestImpl`, so the guard means the same thing across files. I could drop the guard and rely on `MLog.debug` filtering internally. That would bring back string concatenation of `uri` and `match.group()` on every match, which the guard exists to avoid in a hot rendering path. The unguarded download-start debug line stays unguarded, as it is today.

The logic itself does not change. The filter still calls `findEmotion` and reads `getUrlPngMob()`. It still asks `NobleEmotionParser` for a cached bitmap. On a miss, the text stays plain and the downloaded bitmap only reaches the parser cache, so the image appears on a later `applySpans`. I am not fixing that here, because it is out of scope for a mechanical migration. The one assumption I rely on is that `BasicConfig` returns the same application context `AppConfig` did. If it returned null early on, the constructor's density conversion would break. That initialisation order still needs a check, probably at the application startup site.

There is little to unit-test, since the change is wiring. A useful check is that constructing the filter yields the same `height` as before for a given display density. It should also confirm that the debug message appears only when the `MLog` level permits debug. Beyond that, the file should compile with no remaining `AppConfig` or `Logger3` imports.